CalendarSystem, our stateless calendar abstraction, already takes and returns Joda's DateTimeZone for zones. Its fields, duration units, partials and periods, however, are our own parallel types. So a subclass cannot simply hand back Joda's fields, and callers that work in Joda (the app's date pickers and gifting screens use Joda DateTime) cannot pass their partials or periods in without conversion. Please make the whole CalendarSystem contract speak Joda's own types for fields, durations, partials and periods. The set of operations and their names should stay as they are.

CalendarSystem is an abstract class with no state. Every field and unit accessor returns one of two in-house types. The field accessors (year, monthOfYear, dayOfMonth, hourOfDay, millisOfSecond, weekyear and the rest) return CalendarField. The unit accessors (years, months, weeks, days, hours, millis, eras, centuries and so on) return DurationUnit. The partial and period operations (set, validate, getPartialValues, addPeriod, getPeriodValues, getPeriodValuesBetween) take PartialDate and TimePeriod. The zone methods, withZone and getZone, already use Joda's DateTimeZone directly. So the class is half Joda and half home-grown, and that split is the friction.

The cause is plain. Joda already provides the abstractions these signatures describe: DateTimeField, DurationField, ReadablePartial and ReadablePeriod. Because the contract names our own types, a concrete calendar cannot return a Joda field as it stands. Code holding a Joda LocalDate or Period also cannot pass it to getPartialValues or addPeriod without first wrapping it. The code that is moving to Joda DateTime would keep hitting that conversion.

I could keep the local types and write adapters in both directions. The class itself argues against that, though, because it already commits to Joda for zones. Adapters would double the type surface, and every field lookup would go through a wrapper. I would rather change the parameter and return types in place and keep every method name, its parameter order and its abstractness unchanged. The long-based methods stay exactly as they are: add(long, long, int), dateMillis, the remaining declarations that take only primitives, and the abstract toString. The same goes for withUTC, withZone and getZone. That keeps the change purely a matter of types. I only need the four extra Joda imports next to the existing DateTimeZone one.

What else has to move: every concrete subclass of CalendarSystem must now return DateTimeField and DurationField and accept ReadablePartial and ReadablePeriod, or it will not compile. I still need to go through each subclass and each caller. Call sites that used methods specific to CalendarField, DurationUnit, PartialDate or TimePeriod will probably need to switch to the Joda method names, which may differ. I also need to check whether anything else still refers to those four local types. If nothing does, they can probably be deleted. If something does, that code needs the same treatment or a deliberate decision to keep them.

On edge cases, validate and getPartialValues pair a partial with an int array whose positions match that partial's fields. With ReadablePartial, implementations should index by the partial's own field order, the same as before, and should not assume a particular concrete partial class. getPeriodValuesBetween takes a start and an end instant. Implementations should keep whatever behaviour they already have when the end comes before the start, rather than picking up new behaviour as a side effect of the type change. The fields a subclass returns should also respect the zone of that calendar instance, since withZone produces a separate calendar.

A test should pin down that a concrete subclass works with genuine Joda values. Its year, monthOfYear and dayOfMonth fields should read the expected values from a known instant. getPartialValues on a Joda LocalDate should give the year, month and day in the partial's field order. addPeriod with a Joda Period of, say, one month should land on the expected instant. It is also worth checking that validate rejects an out-of-range value for a field and accepts a valid one, and that results stay consistent between a calendar and its withUTC counterpart at an instant where the zone offset matters.